The expanded sheet's Content composable uses opaque types in its public signature. It takes its composer as an unclear cq1 and casts it straight to iq1, and its header slots are typed as dl1. Elsewhere in the UI code, composables take the standard Composer and hold their slot lambdas as named composable lambda types. Content should accept the standard Composer and use the same named lambda types, so callers can pass it the same composer as everything else and it matches the rest of the code.

Content currently declares its composer parameter as cq1 and casts it directly to iq1 before calling b0 with its group key. It also types three composable lambdas as dl1: the remembered HeaderTitleLambda wrapper and the header and trailing content read from state.b and state.f. These types do not match what other composables use. Those take the runtime's Composer and turn it into ComposerImpl, and their slot lambdas use a named composable lambda type. So this composable stands apart from the convention its callers follow.

I plan to change the parameter to androidx.compose.runtime.Composer and add that import. I will get the implementation through ComposerImpl.of rather than a raw cast, because that is how the related screens now obtain it. A bare cast fails with an unhelpful exception whenever the incoming composer is not an instance of the implementation class, and using the same accessor keeps that handling in one place. The three dl1 declarations become ComposableLambda2, the type the sibling code now passes around for slots. Everything else stays as it is: the group key, the dirty-bit skipping logic, the remember calls and the reads of state.h.

Some things still need a look. I have to check that state.b and state.f on i68 are themselves typed so they can be assigned to ComposableLambda2. I also have to check that ComposableLambdas.remember returns that type, and that every caller of Content passes a Composer. A test should compose the sheet with an unchanged state and $changed of 0. It should confirm that the body is skipped and that the header content still renders on first composition, so the new composer path behaves the same as the old cast.